The generated view-binding classes for several screens do not compile. They look up their child views through `R.ViewIds.<name>`, but Android's resource class exposes view ids under `R.id`, so every one of these references fails to resolve. This includes the add-course screen binding (`ActAddCourseBinding`) and others such as the notice, posting, live-list and exam-item bindings. The bindings should resolve each view id through the normal resource id class. Then the project builds again and each `bind` call finds its views the same way as before.

In `ActAddCourseBinding.bind`, the code walks the declared views in field order inside the labelled `missingId` block. It starts with `etCourseName`, goes through `ivBack`, `ivCourse`, `ivDel`, `lineInput`, `llAddPic`, `llInputName`, `tvCommit`, `tvName` and `tvNumber`, and ends with `tvTitle`. Before each lookup it stores the id in the local `id`, and on the first null it breaks out of the block. That stored id is what the exception later reports. Every one of those ids is read from `R.ViewIds.*`. The resource compiler generates view ids in the nested class `R.id`, so these references probably don't resolve and the file fails to compile. The same wrong qualifier appears in the other binding classes, with the same structure and only different field lists.

The fix is to point each reference at `R.id.<name>` and keep the identifier names unchanged. I considered adding some alias class named `ViewIds` so the existing text keeps compiling. That would hide a mismatch with the standard resource layout and only add indirection. Switching to the canonical `R.id` is simpler and matches how these bindings are normally written. I'm leaving the lookup order, the `break missingId` flow, the declared field types and the explanatory comments exactly as they are. The comments cover the ClassCastException on a wrong widget type and `lineInput` being typed as plain `View`, and they stay accurate.

One edge case: each id name still has to exist in the layout's generated ids. `etCourseName`, `ivCourse`, `llAddPic`, `tvCommit` and the rest need to be declared in the corresponding layout XML. That is worth a quick check, but I'm not renaming anything. The hunks only cover the lookup block, so any `R.ViewIds` use elsewhere in these files or in other bindings still needs a search across the project to make sure none remain.

For testing, the first requirement is that the module compiles. Beyond that, inflating the add-course layout and calling `bind` should return a binding whose fields are non-null and of the declared types. A layout variant missing one view should throw the NullPointerException naming that first missing id in lookup order. That shows the `id` bookkeeping still reports the right resource name.